The composable dispatch class that routes many screen callbacks and lambdas by case index does not build. It refers to classes, helpers and members under names the app does not have: the question sender, chat actions, dialog helper, progress indicator, identity status, typography holder, filter page, auth token and loading flag. Several calls also use the wrong signatures or nullability. The file should compile against the project's real APIs and keep its behaviour: the registration error path, the filter tab switch, the chat overlay and dialog, ID and reality checks, the ask-question screen, lazy items, web views and the date picker headline.

This class is one large `when` over `caseIndex`. Each branch casts `captured`, `capturedExtra` and the parameters to concrete types and then calls into view models, activities or Compose runtime helpers. Many of those targets do not resolve. The imports name `askquestion.QuestionSender`, `backpress.ComposeScope`, `chat.ChatActions`, `composable.ComposableLambdas`, `dialogs.AlertDialogs`, `filter.FilterFragment`, `questions.Question`, `session.IdentityStatus`, `material.TypographyHolder`, and the `rememberables`/`saveable` registry types. Several member accesses are wrong too: `filterViewModel.page`, `viewModel.authToken`, `viewModel.isLoading` on the chat view model, `identityStatus`, `uploadedCount`/`submitEvent`, `askQuestionBox`, and `getItemCount()`.

The root cause is that the class was written against assumed names rather than the project's actual declarations. The fix is to line every reference up with what really exists. That means `currentPage`, `authKey`, `loading`, `approvalState`, `applyEventImages`, `askQuestionScreen`, `maxInteractionReached`, and `restartLoading()` as a member of the fragment. It also means the chat activity's `connectedState`, `microphoneGranted` and `microphoneDenied` replace the overlay and dialog flags that do not exist.

I want the branch bodies to stay readable, so I'll use import aliases that keep the local names. For example, `ResponseHandler as QuestionSender`, `ActionState as Question` and `ApprovalStatus as IdentityStatus`. Renaming every use site would obscure the mapping. Some real helpers have unclear short names, such as `x0.g_2`, `h0.D0_2.a` and `x0.b_2`. Aliasing keeps `x0.g_2` and `h0.D0_2` out of the bodies. The long `rememberSaveable` call plus manual parent-registry assignment collapses into the existing `SaveableStateHolders.remember(impl)`, and I don't rebuild registry wiring by hand. `askQuestionScreen` is a real composable, so I call it through `composer.callComposable` instead of passing the composer and change masks myself.

Several Compose API details need care:
- Subcompose only exists on `SubcomposeMeasureScope`, so case 13 must cast to that.
- `MeasurePolicy.measure` is an extension on `MeasureScope`, so it has to be invoked inside `with(policy)`.
- The raw constraint value gets rewrapped with `Constraints(...)`.
- The content lambda passed to subcompose must be typed as `@Composable () -> Unit`.
- `startReusableGroup` takes a group key as well as the data key, so cases 10 and 17 pass 207 together with the flag.
- `ColumnScopeInstance` is an object, not something with an `INSTANCE` field.
- Property syntax replaces the getters on `DatePickerState` and the item source.

Nullability tightens in a few places. `handleError` takes a non-null `ErrorType` and `String`, and `applyEventImages` takes a non-null `SponsorEventModel`. A null arriving there now fails at the cast instead of being passed along, so I'll check the callers. The category lists become `List<Question>?` so they match the screen's parameters. `microphoneDenied` is cast to `p0.U_2<Any?>` for the dialog, and I still need to confirm that is the declared type of that state.

Beyond this file, I need to check other things in the project:
- The aliased types exist with these constructors, such as `ResponseHandler(viewModel, index)`.
- `showConfirmDialog` accepts the same argument order as the old dialog call.
- `restartLoading` is callable on the nullable fragment's value.

Testing starts with the file compiling. Beyond that, a test should check that case 2 sets `currentPage` before restarting loading. It should check that case 15 calls `applyEventImages` exactly once, when the incremented `imageCount` equals `imageIndex`. The web view branches should send `auth=` plus `authKey` in the POST body. The chat overlay should show only when loading is done and both `connectedState` and `microphoneGranted` are true. Case 13 should measure with the same constraints it received.